The media image repository is still built on top of the old MediaImageDataSource. Device images should now come from the app's own MediaStore-backed image manager in the new mediastore package. That way the repository and its dependency-injection wiring rely on one source of device images instead of two.

Today the factory's provideMediaImageRepository takes a MediaImageDataSource from the datasource package and passes it on to RepositoryModule2.provideMediaImageRepository, wrapped in Preconditions.checkNotNullFromProvides. The image and folder managers are moving from app.media to app.mediastore. ImageMediaStoreManager reads MediaStore images newest first and returns MediaStoreImage rows with an id, a content uri and a bucket id. The repository should depend on that manager directly.

I keep this factory thin. I only swap the import and the parameter type, and I leave the parameter name mediaImageDataSource as it is so the call into the module stays untouched. The doc comment needs to name the new input. The module method's signature has to change to accept ImageMediaStoreManager, and the repository has to map MediaStoreImage, where bucketId can be null. Other importers of app.media, like the one listing LocalSettingsManager and UserDataManager, need the new package. A test should check that the provided repository sees findImage return null for an unknown id and that getImagesInFolder filters by bucket.